The success handlers in the comment search screen call toString() on values that are already Strings, both on the decoded response body and again when passing it to Gson. The calls do nothing, only add noise, and make the code look as if a conversion were needed. They should be gone with behaviour unchanged.

In both onSuccess callbacks of SearchCommentsActivity, the response is built with new String(responseBody) and then followed by .toString(). The result is logged and passed to gson.fromJson as response.toString(). String.toString() returns the same object, so both calls are dead weight. My plan is to drop them and keep the plain String. That way the decode step, the Log.i call and the ResultCode parsing all work on one value, with no implied conversion. I am not changing the charset handling or the parsing itself. That would be a separate behaviour change, and this pass should stay purely cosmetic.

The same pattern appears in NewCommentsActivity and CheckCommentsActivity, so I am cleaning those handlers too for consistency. Nothing observable should change. The logged text and the parsed ResultCode stay identical, including the error branch that checks getSolution(). A test against a canned JSON body would only need to confirm that ResultCode is still parsed as before.